Several dialog and popup classes use unclear parameter names, such as `arg0` in click listeners, `v`/`v1` for tap coordinates, and `cityCode1` in setters. These names hide what the values mean and make the code harder to read. Rename them to meaningful names without changing any behavior.

In WriteFeedBackMailboxReplyDialog, both anonymous View.OnClickListener implementations, on send_btn and cancle_btn, declare their parameter as `arg0`. Neither body reads that parameter. The send handler checks the trimmed message length against minLength, and the cancel handler only calls dismiss(). Renaming `arg0` to `v` follows the usual Android convention and changes no logic, because the name is local to each onClick. I am not renaming cancle_btn or other fields here, since that would reach beyond a parameter cleanup.

The same cleanup applies elsewhere. In SeePhotoDialog, onPhotoTap's float parameters become `x` and `y`. In LocationListPopWindow and PoiWindow, setCityCode takes `cityCode`, which requires `this.cityCode` on the left so it still assigns the field and not the parameter. That shadowing is the only real risk here, and a simple test that calls setCityCode and reads the field back would catch it. Nothing else should need changes, since parameter names are not part of the method signature callers depend on.